When recalculation starts partway down the expression list, the evaluator replays every line from the top into its safe context instead of only the lines since the last changed one. It also feeds blank lines to the parser. Evaluation from `first` should replay only what is needed and skip empty lines.

Right now `lastGenerated` starts at -1. That means the first changed line at or after `first` replays every stored label from index 0 up to itself through `parser.evaluateWithSettings` into `safe`. The comment says lines after the last changed line are the ones that need replaying. So when `first` is past 0, the earlier stretch of lines is probably redundant work. It could also repeat side effects such as assignments, if `safe` already reflects them. I'll seed `lastGenerated` by walking back from `first - 1` to the nearest item whose `getChanged()` is true, stopping at -1 if there is none. That case keeps today's behaviour of replaying from the start, so a recalculation from the top is unaffected.

Separately, a stored label can be null or whitespace. Passing that to `evaluateWithSettings` is pointless and likely throws or misbehaves, so the replay loop should skip such entries.

Tests should pin down three things. First, starting at a middle `first` with an earlier changed line replays only the lines after it. Second, with no earlier changed line, replay begins at index 0. Third, blank or null labels in the replayed range are skipped without error.